The Robolectric page tests thread the activity's decor view through every screen helper, such as shows, click and scrollTo. They also repeat low-level semantics plumbing inline, like typing into the search field through SetText and OnImeAction, and scatter manual settle calls between steps. This makes the artist and playlist tests noisy and harder to read. The tests should read as the user's steps on the screen, with the same coverage and behaviour as today.

Right now ArtistPageTest grabs activity.window.decorView as screen and passes it into every helper. Between clicking "Albums" and clicking "First Reels" it also calls settle(screen, 10) by hand. The helpers in the shared file other than startSignedIn each take a View. shows loops on settle with its own 20 s deadline and asserts. scrollToEndUntil has its own deadline loop as well. The problem is that the view parameter carries no information, because there is only one activity on screen. AccountTest already has settle, waitFor, screenTexts and click helpers, so I can make the page helpers view-free and build them on those.

shows becomes a waitFor over screenTexts, and scrollTo settles after scrolling. The explicit settle between the two clicks looks redundant, but that is only true if the shared click or waitFor settle enough before searching. I still need to confirm that in AccountTest's click. If it does not settle first, "First Reels" might not be laid out yet when the click happens. For PlaylistPageTest I'll pull the search-field typing into a search helper, which lets that test drop its semantics imports. Whatever timeout waitFor applies replaces the old 20 s deadline, and I should check it is still long enough for the paged loads. The test itself still has to pin down the error text for "Nobody At All", the played first track, the third-page track, and the album's tracks.